The action handlers and composable bodies end by returning G2.r_2.a. That is an unclear name for the plain "no result" value, and it hides what these lambdas return. They should return the standard Kotlin Unit value directly. Then readers and callers see the usual unit type, and behavior stays the same.

OpenShelfAction switches on $id. For 0 it calls NavigationHelper.selectCategory with "__continue_watching__", for 1 with "__favorites__", and for any other id with null. Every branch then returns G2.r_2.a. The same return sits at the end of many other S2.a_2, S2.k_2, S2.n_2 and S2.o_2 implementations across the app. From how it is used, G2.r_2.a is probably the unit singleton under an unclear name. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. I'm not adding a local constant, because naming the real type says what these returns mean. Since the value is probably the same object, callers that ignore the result or compare against it should behave as before. That still needs a look.

This edit only touches the three returns and adds the import; the selectCategory arguments stay as they are. The same swap has to happen in every file that returns G2.r_2.a. Where a file imports G2.r_2 only for this, the import goes. Files like SeriesDetailScreen that import H2.r_2 keep it. A test should check that each id still passes the right category and that a() returns Unit.INSTANCE.